The network logging interceptor cannot be read and does not line up with the public OkHttp, Okio and Logger APIs. Its types and calls use short, unclear names such as okhttp3.at, okhttp3.ai.a, okio.e and com.orhanobut.logger.e.b. Nobody can tell what it does, and it probably won't build against the real libraries the rest of the project uses. Please rewrite it against the libraries' public names, keeping the behaviour it has now. Each request's URL, params, connection, headers and method should be logged. The full response body should be logged, and the response should pass through unchanged.

The interceptor has three jobs. It logs each outgoing request, buffers the whole response body and logs it, and then returns the response. The comments and the shape of the code say what it intends. It copies the request body into a buffer if there is one and logs a formatted line with five values. It proceeds with the chain, asks the response source to buffer up to Long.MAX_VALUE and then picks a charset. UTF-8 is the fallback, used when the body has no content type. If the charset is unsupported it logs two lines and returns early. If the content length is non-zero it logs the body. The helper bodyToString URL-decodes non-multipart request bodies as UTF-8 and returns "null" for multipart bodies or bodies with no content type.

The problem is that every library touchpoint goes through names I can't tie to anything: at, au, ai, ao, aj, ap, okio.e, okio.i, and single-letter methods like a(), b(), c(), d(), E() and t(). Other code in the project, such as the error-mapping test, uses okhttp3.MediaType and okhttp3.ResponseBody by their public names. So the project builds against the real OkHttp, and this file should too. I read each call by what the surrounding code and comments need it to do. The class implements Interceptor, overrides intercept(Chain) and reads chain.request(). The request side uses body().writeTo(buffer), url(), headers(), method() and chain.connection(). The response side uses chain.proceed(), body(), contentLength(), source(), request(Long.MAX_VALUE), buffer(), contentType() and charset(default). Logging goes through Logger.d with the same format string and arguments.

I map names one to one and leave the control flow alone. I could restructure while I'm in here, for example switching to OkHttp's own HttpLoggingInterceptor or peekBody(). But that would change what is logged and how, and the aim is a readable, buildable version of this interceptor, not a new one. The format string, the "null" placeholder, the early return on an unsupported charset, the contentLength != 0 check and the multipart exclusion all stay the same.

The response body has to be read from a clone of the buffered data, so buffer.clone().readString(charset). Reading the source's buffer directly would drain it, and whoever consumes the response next would get an empty body. The body is logged through Logger.json. A body that isn't valid JSON is then up to Logger's handling, which probably logs an error rather than throwing, but that still needs a check. The condition is != 0, so an unknown length of -1 (chunked) still gets logged, which matches the current intent. In bodyToString, readUtf8 consumes requestBuffer, but that buffer is local and used only once, so this is harmless.

Nothing else in this file should have to move. Whether other call sites reference bodyToString with the old parameter types still needs a look. Its signature now takes RequestBody and okio Buffer, and any caller must pass matching types. Whoever registers this interceptor on the OkHttpClient also needs checking, to confirm it is added as an Interceptor of the public type.

A test should run the interceptor against a stubbed chain or a local server and pin down four things. First, the returned response's body can still be read in full and matches what the server sent, which guards the clone. Second, a response whose charset is unsupported comes back unchanged and is not consumed. Third, an empty body (length 0) returns normally. Fourth, on the request side, bodyToString returns the URL-decoded form for a form-encoded body and "null" for a multipart body or one with no content type.